Many list adapters in the app each repeat the same boilerplate on top of BaseAdapter: a context field, a typed list field, and identical getCount, getItem and getItemId methods. This duplication invites drift and clutters every row adapter. The wanted outcome is for these adapters to share one typed base, so each keeps only its row-specific code.

AdapterOfflineChargeSheet2 extends BaseAdapter and holds its own Context and ArrayList of OrderRelateListBean. It returns list.size() from getCount, list.get(position) from getItem and position from getItemId. AdapterPreLicensingRecord, McListAdapter, AdapterIncreasedMember, AdapterPrintAllBilling, AdapterListPaymentOrThawing, AdapterWeChatCardList and AdapterSelfHelpPay carry the same fields and the same three methods word for word. I want one generic RowAdapter<T> in the adapter package that takes the context and the list in its constructor and supplies those three methods. Each subclass then calls super(context, list) and keeps its own extra state, such as arrowGone here.

I am keeping the base a plain BaseAdapter subclass rather than moving to RecyclerView. The screens probably still use ListView, and the row code should not change. The base must keep a reference to the caller's list, not a copy. Several screens add pages to the shared list and then call notifyDataSetChanged. The base must also expose context and list to subclasses under the same names, so getView still compiles. A test should check that count, item and id still follow the list after it is mutated in place.